At a game table whose tribe no longer exists, the club-list request comes back without usable data, and the take-in wait never finishes: no callback runs, so the loading dialog stays open. Every reply that isn't a usable list should end the wait with the network-error toast.

In BaseGameLogicController the club-list request's success handler only reports back when the reply is HTTP 200 with a non-empty body, non-empty "data", and, for status 0, a non-empty "list". If "data" or "list" is empty it returns early, and if the code isn't 200 or the body is empty it falls through. In each of those cases the caller gets nothing, so sitting down at a tribe table whose tribe is gone leaves the take-in waiting. My fix is to send each of those exits to fail(code, null, s), and to return straight after clubCallback.success() so a good reply doesn't also fall through to fail. A failed status with non-empty data still ends in success(), as before. I'll also rewrite the comment so it states this contract.

In the activity test I'll set tribe_id to Integer.MAX_VALUE, enter the game, and tap player_sit_down. Then I'll wait for the network_canot_work toast and assert the latest dialog is no longer showing. I assume fail() already shows that toast and dismisses the dialog, but that still needs a check.